The area test bases each carry their own copies of the same helpers: sign-in, taps, rows, pulls, dialogs, popups and toasts. The mine list tests also reach into AlertDialog buttons by hand to confirm a prompt. These helpers should live once in the shared app test base, so every area's tests use the same tested steps instead of drifting copies.

In the mine list tests, confirming the clear-history prompt and the delete prompt casts dialog() to an AlertDialog and clicks its BUTTON_POSITIVE. That is why this file imports AlertDialog and DialogInterface. The find test base has its own sign-in through AccountPresenter with seeded mobiles, plus looper, popup, dialog and toast plumbing. AppStart keeps a private tap that clicks and then idles the main looper. These copies probably drift apart. The find tests already call an inDialog lookup that I am renaming to dialogView.

I'll move sign-in, tap, dialog lookups, popups, toasts and a confirm step into AppTestBase. confirm presses the positive button of the showing AlertDialog. With that in place the two confirm sites in this file become one call, and the unused imports go away. A shared confirm keeps the cast and the button constant in one place, so a future dialog type needs only one fix. MineTestBase and the other area bases still need a look to drop any duplicates they carry. The tests should still pin down that the rows empty out, and that tv_nodata shows after confirming.